The DOM node classes no longer build against a current JDK. The base node class depends on the old com.sun.java.util.collections backport, and it does not implement the DOM Level 2 and Level 3 methods that today's org.w3c.dom.Node declares: text content, node equality, document position, namespace lookup, user data and features. We want the node hierarchy to compile against the standard library and the JDK's DOM interfaces. Those methods should behave sensibly for what remains a Level 1, namespace-unaware DOM, so the XSL and XPath code can keep using it.

Right now NodeImpl implements Node, Cloneable and com.sun.java.util.collections.Comparable. That Comparable comes from the JDK 1.1 collections backport. Against a modern JDK the org.w3c.dom.Node interface adds a long list of abstract methods that NodeImpl lacks, so every concrete node class fails to compile. Moving to java.lang.Comparable is a direct swap. compareTo(Object) has the same shape, so nothing that orders nodes should have to change. The sibling classes still need a look for the same backport imports. DocumentImpl already imports its HashMap and Map from it.

I'm putting the missing methods on NodeImpl, not on each subclass, because almost all of them can be written against the Node interface alone. This DOM keeps names as plain qualified names. So getNamespaceURI, getPrefix and getLocalName return null and setPrefix does nothing. I won't invent namespace data the nodes don't carry. hasAttributes just checks getAttributes for a non-empty map. getTextContent follows the spec by type. It returns null for document, doctype and notation nodes, and the node value for text, CDATA, comment and PI nodes. Anything else gets the concatenated text of its children, skipping comments and PIs. setTextContent mirrors that: it clears the children and appends a single text node, or none when the string is null or empty.

isEqualNode compares type, name and value and the attribute count. Then it looks each attribute up by name, so attribute order doesn't matter, and walks both child lists in step. At the end it checks c1 == c2 so that differing child counts fail. compareDocumentPosition reuses DocumentOrderComparator for the basic order. It then adds the CONTAINS or CONTAINED_BY bits by walking ancestors. Nodes from different documents get DISCONNECTED | IMPLEMENTATION_SPECIFIC, with the comparator's answer giving a stable direction.

Namespace lookup has to work from xmlns attributes, since nodes don't store URIs. namespaceElement picks the starting element: the document element for a document, the owner element for an attribute, the node itself for an element, otherwise the parent. lookupNamespaceURI walks up looking for "xmlns" or "xmlns:p", and treats an empty value as undeclared. lookupPrefix finds a matching xmlns: attribute. It accepts it only if resolving that prefix from this node gives the same URI back, so a prefix redeclared closer in is not reported. setUserData keeps a lazily created HashMap and ignores the handler, which this DOM has no hook to call. normalize merges adjacent text children. After a merge it uses continue to look at the same child again, so runs of three or more collapse. It drops empty text nodes and recurses into non-text children.

DocumentImpl also needs getElementsByTagNameNS. I'm putting the traversal in NodeImpl as a protected helper so an element class can expose it later too. It does a non-recursive pre-order walk bounded by this. It matches via matchesNS, which builds an ExpandedQName for the node. A null URI is mapped to "" and "*" is allowed for either part. The result is a snapshot NodeList, not a live one. That is acceptable here but worth knowing.

Tests should pin down several things. getTextContent on an element must skip comments and PIs. setTextContent must replace existing children. isEqualNode must hold for the same attributes in a different order and fail when one side has an extra trailing child. normalize must turn three adjacent texts plus an empty one into one node, and must also act inside nested elements. compareDocumentPosition must return CONTAINED_BY|FOLLOWING for a descendant. lookupNamespaceURI must return null where the default namespace is undeclared with xmlns="". getElementsByTagNameNS must work with wildcards.